The player control interface uses misleading method names: the method that pauses is called start3, the one that resumes is called stop, isPlaying reports the paused flag, and pause actually closes the player. Callers read as doing the opposite of what happens. The names should match behaviour, without changing any runtime behaviour.

In the implementation, start3 pauses the player and sets the paused flag. stop starts the player again and clears that flag. isPlaying returns the paused flag, and pause closes the player and notifies "player_stopped". In MediaNode this makes onOpen and reload read as starting playback when they pause it. dispose and onHide read as stopping when they resume. isValid reads as a playing check when it tests the paused flag. disconnect calls pause but really tears the player down. I want a pure rename: start3 becomes pause, stop becomes resume, isPlaying becomes isPaused, and the old pause becomes stop.

Two of the new names were already used by other methods, so every call site has to move together. Otherwise a stale call to pause or stop would silently switch meaning. That covers MediaNode, StreamApp, the canvas thread and the deviceAvailable handler, which should call resume. I also rename the openItem parameters to url and startTime and refresh the comments. A test should confirm that each MediaNode entry point still drives the same player behaviour as before.